The options test for the main screen does not yet cover two behaviours users depend on. First, "set sound to max" should raise the media volume only when the app starts from the launcher, not when the screen is recreated by a rotation. A user who turns the volume down and then rotates the phone should keep their chosen volume. Second, after switching the language to Spanish, the user must be able to return to the device language by clearing the choice, and the app should then speak English again. Both behaviours should be pinned down by the test.

Today the options test sets set_sound_to_max, drops the volume to 1, launches MainActivity through the main() helper and checks that the music stream is at its maximum. It then opens Options, picks Spanish, follows the restart intent and checks that the Favorites tab reads "Favoritos". Two things go unchecked. One is whether the volume jump repeats when the activity is recreated; in the app it probably should not, because a rotation is not a launch. The other is the way back from a forced language to the device default.

To recreate the activity I need the controller, not just the activity. TestSupport gets a launcher() that returns the ActivityController, and launch() calls it. I use launcher() directly instead of main(), and clear the started activities on the launched activity, because that is probably what main() handled. After the max-volume assertion I set the volume to 1 again, call recreate() on the controller, and assert the stream is still 1. The options menu is then clicked on the recreated activity, so the rest of the flow runs on the rotated screen. This matches the way the other tests, for playlist dialogs and contact picks, now rotate through the controller.

For the language reset, on the restarted Spanish main screen I open Options again, build OptionsActivity from the started intent, and set the language ListPreference to the empty string. I then assert that the app's locale language is "en" and that R.string.tab_favorites resolves to "Favorites". That pins down that an empty value means the device locale, which the test environment gives as English, and that resources follow it at once without another restart.